The Robolectric tests for the hunting log jobs have gaps and timing races around the entry detail screen. Nothing checks that "Show on map" on a log entry opens the entry's map picture at full size, or that Back then returns to the same detail. Going back from the full-size photo or from adding calls triggers a save, and the log grid underneath reloads. The tests keep using the old grid as if nothing had changed, and they move on before the full-size photo has loaded. These tests should check what the user actually sees and should not be flaky.

Right now the detail test opens an entry and goes straight to checking the date, time and location text. The "Show on map" row is never exercised. In the photos test, tapping the second photo opens FragmentFullImageVIew, and the test checks only the "photoUrl" argument before pressing back. It never waits for the image to reach the ImageView. Going back from there, or from FragmentAddHuntingCalls after adding "Cow Mew" and "Bull Bugle", makes the detail save. The log below it then reloads, probably with a new adapter. The test still holds the old `grid` and reuses it later, for example in `LogSteps.backToLog(main, grid)`. That looks like a source of stale-view failures.

My approach is to capture `grid.adapter` before each back press that saves. Then I call `LogSteps.grid(main, old)`, which I expect to wait until the grid carries a different adapter and return it. The alternative is a fixed sleep, but the other suites are moving from `Thread.sleep` to `AppRun.waitFor`, so I'll stay consistent with that. For the full-size photo I wait on `R.id.img_photo` having a drawable. That makes the test prove the picture really loads, and it also stops the load racing the back press.

For "Show on map", I find the TextView that reads "Show on map" with `AppRun.all`, click its parent, and assert that the top fragment's "photoUrl" equals the stored entry's `image`. After Back, the grid reloads and the detail must be the same instance again, checked with `assertSame`. I still need to confirm that `LogSteps.grid` with an "old adapter" argument exists or gets added alongside this, and that the map row's click handler sits on the parent view and not on the text itself. One edge case: if the adapter is reused on reload, waiting for a different one would hang, so that behaviour needs a check.